On the store shell screen, some messages never reach the user. A success message from a tab screen, such as the confirmation after a quick add to the cart, is not shown. Neither is a failed request from a bottom sheet, such as a wrong mobile-number code. Tapping an ad does nothing. All three should work: the messages should appear, and a tap on an ad should open its target, such as a product.

Right now handleAction forwards only app.base.ui.ShowErrorMessage to the activity through fragment.sendMainAction. Any ShowSuccessMessage, or a sheet's actions.ErrorAction from BaseBottomSheetFragment, falls through, so nothing shows it. The activity already shows ShowSuccessMessage, and I'm teaching it to show ErrorAction as well. Handing both on here follows the same path as the existing error branch, which beats displaying them inside the fragment. CartFragment is different: its sheets send ErrorAction as a fragment result to the cart's manager, so the cart needs its own listener for that.

For ads, the ShowAds branch sets an inline inflate listener that only calls setData on AppAdsView. I'll replace it with an AppAdsInflateListener that sets the data and also routes taps through AdClickHandler. It still has to be set before inflate(). Its exact behaviour on a reused, already-inflated stub still needs a look. Tests should cover three things: the wrong-code toast, the add-to-cart toast ending in " was added to the cart", and an ad tap that opens ProductDetailsFragment for id 201.